The "ads intercepted" toast from the tab WebViewClient is unreliable. Requests are intercepted on several threads at once. The toast is shown by spinning up a fresh thread that prepares its own Looper and loops forever, so each toast leaves a thread behind. Concurrent blocked requests can also slip past the five-minute limit together and show more than one toast. Separately, ad blocking reads the referer and accept headers by exact lower-case name, so a request that sends "Referer" or "Accept" is judged without them. The toast should appear at most once per window without leaking threads, and header lookup should ignore case.

Today showAdBlockedToast compares the current time against lastAdToastTime. If more than five minutes have passed, it re-reads the stored time from preferences, checks again, and then starts a new Thread. That thread calls Looper.prepare(), shows the toast through ToastUtil.showShort, and calls Looper.loop(). The loop never quits, so every toast strands a thread with a live Looper. The method is also unsynchronized. shouldInterceptRequest runs on several threads at once, so two blocked requests arriving together can both pass the check before either writes lastAdToastTime back. Each then starts its own toast.

The cleanest fix is to post the toast to the main Looper through a Handler, since Toast belongs on the UI thread anyway. That removes the per-toast thread entirely, along with the prepare and loop calls. I will also mark the method synchronized so the read, check and write of lastAdToastTime happen as one step per caller. The work inside is small: at most a preference read, a post and a preference write. Holding the client's lock across that is cheap. Everything else stays as it is. The random count of 2 or 3, the message text, and the write to both memory and preferences are unchanged.

For the headers, the block check currently calls request.getRequestHeaders().get("referer") and get("accept"). A plain map lookup is case-sensitive, and the header casing depends on whatever WebView hands over. I will copy the headers into a TreeMap built with String.CASE_INSENSITIVE_ORDER, inside the API 21 branch, and look up both names there. Building the map only in that branch keeps it next to the getRequestHeaders call it wraps. Copying is cheap for a handful of headers. It is also simpler than scanning the entries by hand at each call site.

Tests need adjusting. Because the toast is now posted to the main Looper, a Robolectric test that counts ShadowToast.shownToastCount() must idle the main looper while it waits. Otherwise the posted Runnable never runs. The ad-block test's waiting helper should idle the main looper inside its polling loop and again before the final assertion. With that in place, the test should pin down that a burst of blocked requests produces exactly the expected number of toasts. It would also be worth covering a request whose headers use capitalised names, to confirm shouldBlockRequest still receives the referer and accept values.